The image-loading helper is hard to read and maintain. Almost every call into the image library goes through short names such as d_2.a().a(...), c_2.a().b(true).d(true), or a.b(path, ...), so nobody can tell at a glance what is configured, cached or displayed. Some helper method names also don't say what they do. The helper, and the listener subclasses that use the same library types, should use the library's normal named classes and methods, with clearer helper names. Behaviour must not change, so that avatars, banners and game icons keep loading and caching as they do now.

Right now the helper sets up the image library with an e_2.a builder, a string of single-letter setters and a cache object built from com.nostra13.universalimageloader.a.b.a.f. It then passes that to d_2.a().a(...). Every display method calls d_2.a().a(path, view, options, ...), and the option factories chain calls like .b(true).d(true).a(Bitmap.Config.RGB_565).c(res). The meaning of each one can only be worked out from its position. The same d_2.a().f() and d_2.a().c() give the disk and memory caches. Why these names are so short is unclear. What matters is that they hide intent and make any later edit risky.

I plan to rewrite the helper against the library's readable public types: ImageLoaderConfiguration.Builder, ImageLoader.getInstance(), DisplayImageOptions.Builder, DiskCacheUtils, MemoryCacheUtils, RoundedBitmapDisplayer, LruMemoryCache, SimpleImageLoadingListener and ImageLoadingProgressListener. Each existing call maps one-for-one. The default options use cacheInMemory, cacheOnDisk, bitmapConfig and the three placeholder setters for user_header. The exact and rounded variants add resetViewBeforeLoading, considerExifParams and imageScaleType(EXACTLY), and the rounded one adds the displayer with radius 5. The basic variant stops after the placeholders. The init ends with init(config.build()). I won't add a wrapper layer or an enum of option presets on top. The existing static factories already cover each preset, and the aim is readability, not a new API.

I'll also rename the helpers whose names mislead. displayExactImage becomes displayImageWithPlaceholder, removeFromCache becomes clearCache, and getDiskCacheSize becomes getCacheSizeText, since it returns a formatted string and an empty one on failure. Every caller of these has to move too. The personal center screen already reads getCacheSizeText for its cache row, and other callers still need a search. The listener parameters change type to SimpleImageLoadingListener. So any subclass has to extend that class and override the real callback names. BannerImageLoadListener, for example, has to override onLoadingComplete instead of a(...) and still call super.

There is one edge to flag. I'm carrying the configuration arguments over exactly as they are passed now. MEMORY_CACHE_SIZE goes to the setter that becomes diskCacheSize, and DISK_CACHE_SIZE goes to memoryCacheSize and to the LruMemoryCache constructor. With readable names, that pairing looks crossed. That should be looked at on its own rather than quietly changed in a rename. The null-view guards in displayImageWithListener, displayImageWithPlaceholder and displayRoundedImage stay as they are. displayImageWithProgress and displayBasicImage still have no guard. getCacheSizeText keeps its try/catch fallback to an empty string.

Beyond the callers, every other file that subclasses or references the short library types has to be converted at the same time, or the build breaks. That means loading listeners, progress listeners and any direct d_2 or c_2 use. I'll search the project for the com.nostra13 short packages, for example core.d.d and core.b.d, and make sure none remain.

For tests, the useful checks are these. The built DisplayImageOptions from each factory reports the expected flags, placeholders, scale type and bitmap config. The rounded preset carries a RoundedBitmapDisplayer. After initImageLoader, ImageLoader.getInstance().isInited() is true. clearCache removes a URI from both the disk and memory caches. getCacheSizeText returns a formatted string, or an empty one when the disk cache directory can't be read. A quick manual pass over the banner, the personal center avatar and a game detail icon confirms that placeholders, rounding and the tall-image FIT_XY adjustment still behave.